The QuickPromotion parsers, including the extra-datas filter parser, talk to the JSON parser through single-letter method names such as h(), c(), j(), g(), p(), F(), H() and I(). It is unclear what each one does without looking it up, so reviewing or fixing the field-matching logic is slow and easy to get wrong. I want these parsers to read in terms of descriptive JsonParser operations, consistently across every QuickPromotion parser. Parsing behaviour and the flatbuffer output must stay exactly as they are today.

Today the ExtraDatasParser checks that the current token is START_OBJECT and otherwise calls g() and returns 0. It then loops on c() until END_OBJECT, takes the field name from j(), advances with c() again, and, when the value is not VALUE_NULL and the name is non-null, matches the name's hashCode against fixed constants. Booleans come from I(), ints from F(), the double slot from H(), and strings from p(), which are written to the flatBufferBuilder through b() before the table opens. Unknown fields go to g(). The logic is fine to follow. The calls are not.

The need is readability. I am renaming the calls to the JsonParser API names getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, getValueAsInt, getText and getIntValue. Each name except getIntValue, which returns an int into the double slot, stands for the same operation as before, so apart from that read this is a naming change. I could add a comment next to every cryptic call instead. That would only double the noise and leave the calls themselves opaque. The file already explains intent in comments, such as hash-only matching and last-one-wins slots, so proper method names fit better. The flatBufferBuilder.b() call keeps its name here, because renaming the builder is a separate concern.

No control flow should move. Non-object input still skips and returns 0. Null values still leave slots at their defaults, and the presence flags are still set next to the reads that fill them. Unknown fields, including nested objects, still skip their whole subtree. The double slot reads through the renamed H() call, which becomes getIntValue. Whether that read fits a double field is a separate question that still needs a look. The same renames have to go into the sibling parsers QPParameterParser, including its parseList, QPImageParser and QPActionParser, plus any other parser still using the short names, so the family stays consistent.

A test should feed each parser fixed JSON and compare the resulting flatbuffer bytes with the current output. The JSON should cover a non-object value returning 0, explicit nulls, an unknown field holding a nested object, and duplicate fields where the last one wins.